The orders screen's code, like several other activities in the app, carries needless temporaries: a local that only holds an order id before it is passed on, a JSON result held in a variable just to be returned, and a named task object used once. The wanted outcome is tighter, easier-to-read code with no change in behaviour.

In OrdersActivity, the cancel listener's onCancelClick copies item.getOrderid() into a local id and then calls cancelorder(id). The GetJSON task's background method stores the result of jParser.makeHttpRequest(urlWebService, "POST", params) in a local json and then returns it. Afterwards a GetJSON instance is put in a variable only so execute() can be called on it. None of these locals is used again, so I can pass the id inline, return the request result directly, and write new GetJSON().execute(). The same cleanup is going on in other activities, such as Delivery and AddressActivity, where unused values and one-shot task variables are being dropped too.

The order of calls stays the same, and the arguments and the request method stay the same. So cancel requests still get the same order id, and the orders request still posts the same params. No new behaviour needs tests. A manual check is enough: the orders list still loads, and cancelling an order still sends the right id.